Logging in crashes when the server's extension details come back with no caller ID. The app hits a null pointer while deciding what outbound caller ID to store. Instead, login should carry on without crashing when the caller ID is missing.

In the login response handling, after reading the VoIP register status, the code checks `Utility.validateString(extensionDetails.getCaller_id()) || extensionDetails.getCaller_id().equals("")`. If validateString returns false for a null value, which it probably does, evaluation falls through to `.equals("")` on null and throws. The nested `getCaller_id().equals("")` branch has the same exposure. So a response without a caller ID field takes down the whole login callback.

I want the smallest fix that keeps today's behaviour for non-null values. A null check placed in front of the existing condition does that: a null caller ID skips the whole block. Empty strings still map to "Private Number", and valid IDs still follow the same branch. I'd rather not rewrite `validateString` or move the null check into it, because other callers may rely on its current semantics and I still need to look at that. A test should cover three cases: a null caller ID that logs in with no exception and doesn't write `outbound_caller_id` from this block, an empty one that stores "Private Number", and a normal one that takes the existing path.